The brand commission list misbehaves in three ways. A failed request shows the user nothing. When a load-more request fails, the list can't retry. When a refresh or new date range returns no rows, the old rows stay on screen and look current. Load-more is also marked finished after every page, even when more pages exist. Errors should be reported, paging should recover after a failure, and an empty result should clear the list.

Right now `requestError` is an empty body: onFinish closes the loading dialog, but nothing tells the user what went wrong. Worse, `pageNum` has probably already been advanced for the next page by the caller. A failed load-more leaves the counter one page ahead, so the next attempt skips a page. The load-more footer also never gets a failure state. I'll toast the message. When `pageNum > 0`, I'll step the counter back and call `loadMoreFail()` so the footer offers a retry. I'm leaving first-page failures alone, so existing rows stay visible. I should still check where `pageNum` is incremented to confirm the decrement matches.

In `onJsonSuccess`, an empty first page currently only toasts and returns, so rows from a previous query remain. Clearing `list` and calling `adapter.setList` fixes that. At the bottom, `isEnd` is already computed via `CommonTools.listEnd`, yet `loadMoreEnd()` is called unconditionally, which stops paging after page one. The call should branch on `isEnd`, using `loadMoreComplete()` when more data exists. Tests should cover four cases: a failed page-two request leaves `pageNum` unchanged and the footer in the failed state; an empty refresh empties the adapter; a full page keeps load-more active; and a short page ends it.